The convolution operator offers only a single 2-D pass of the kernel and only one way of treating pixels past the image edge: repeating the nearest border pixel. With large kernels, such as a Gaussian reaching three sigma from its centre, the full pass costs width × height multiplications per pixel. That is slow when the kernel is separable and two 1-D passes would give the same result. Repeating the edge pixel also weighs it heavily near the borders. I want a separable calculation mode (rows, then columns) and a mirror border mode in which an outside pixel takes the value of its mirror image inside. Both should be selectable through the existing border and calculation settings.

Today `filter` hands the integer image to `convolve`, which reads the whole kernel's size, origin and data from the `kernel` field and makes one 2-D pass. After that, the sums are rescaled into `dst`. Outside coordinates go through `inside`, which clamps to 0..size−1, and that is border 2. For a Gaussian of sigma s the kernel side is 2·ceil(3s)+1, so the per-pixel cost grows with its square. With clamping, the edge row or column is counted once for every kernel tap that falls outside. The fix is to add calculation 2 and border 3.

For the separable mode I want `convolve` to be one general pass. It should take the data, its dimensions and its origin as parameters rather than reading them from the kernel, so the same loop serves the 2-D pass, a 1×kWidth row pass and a kHeight×1 column pass. The intermediate result must not be rounded to integers between passes, so `convolve` should take and return `float[][]`. `filter` first copies `src` into a float array. I could ask the kernel class for its 1-D factors, but nothing shows it can supply them. Instead I recover them from the 2-D data. The column sums of the kernel give the row profile, and the row sums divided by the total give the column profile. For a kernel a(k)·b(l) their product is a(k)·b(l) again. The row pass uses the kernel's x origin with y origin 0, and the column pass uses x origin 0 with the y origin. Calculation 1 keeps calling `convolve` with the whole kernel and its own origins.

Edge cases matter here. If the kernel's total is zero, the division is skipped to avoid dividing by zero. The marginals of a zero-sum kernel do not reproduce it, though, so calculation 2 only gives the true result for separable kernels with a nonzero sum. Calculation 1 stays the choice for any other kernel, and the class comment should say that calculation 2 is for a separable kernel. A non-separable kernel in mode 2 gives the product of its marginals, not the kernel.

For the mirror border, −1 maps to 0 and −k maps to k−1. At the far side, size maps to size−1, via 2·size − coordinate − 1. The existing clamp stays after the reflection, so a kernel reaching more than one image width past the edge still lands on a valid pixel instead of indexing out of bounds. The class comment and the `inside` comment should describe border 3 and calculation 2. The rescale loop afterwards is unchanged.

Tests should pin down several things. A separable kernel, such as the Gaussian or an outer product of two small vectors, should give the same output under calculations 1 and 2, both at interior pixels and near borders. That needs care at the borders, because the two-pass order clamps or mirrors per axis. With border 3, a 1-pixel-wide image or a small image under a big kernel must not throw. A pixel next to the edge should match a hand-computed mirrored sum. A kernel with an off-centre origin should also agree between the two modes.